The chart point-link record exposes its three fields as x, y and index. Those names say nothing about what the fields hold. Code that reads them, such as label linking, entry lookup and axis-title matching, is hard to follow, and it is easy to mix up which field is compared against what. The fields should have names that say what they mean: the kind of chart object linked, the series it belongs to, and the data point within that series (0xFFFF meaning the whole series). Behaviour must stay exactly the same. Only readability and maintainability should improve.

PointRecord reads three words in a fixed order into public fields named x, y and index. Judging by how ChartModel uses them, the first is compared against small constants such as 4 to select data labels. The second is bounds-checked against seriesList.size() and used to fetch a ChartSeries. The third is compared against 0xFFFF to decide between the series-wide pointFormat and a specific DataPointFormat whose marker.pointIndex matches. AxisGroup also compares the first field against 3, 2 or 7 depending on axis type to pick a title. None of this is wrong, but "x" and "y" suggest coordinates, and that actively misleads anyone reading linkLabels, findEntry or the method that collects per-point entries into a Vector of maps.

I'll rename the fields to linkedObject, seriesIndex and pointIndex, and update the comment in read() to match. Keeping the fields and only adding comments at each use site would be weaker, because the confusion starts at the declaration and there are several readers. Accessors aren't needed either, since the rest of the class works with plain public fields. The read order of the words must not change; this is a rename only.

Every reference has to move together, or the build breaks. That covers the three methods in ChartModel and the title lookup in AxisGroup, and I still need to search the project for any other user of PointRecord's fields. All conditions stay as they are: `>=` against the series count, the 0xFFFF sentinel checks, the skip of per-point blocks in findEntry when obj is 4, and the map key. A test should check that a record read from three words fills the fields in order, and that label linking for both the 0xFFFF and the specific-point cases attaches the same DataPointFormat as before.